The ClassifyView callbacks showClassifyName and showClassifyTag have misleading names. They do not show a name or a tag. They are success callbacks that carry the server's response message. Renaming them to say what they report would stop readers and implementers from misreading them.

Right now ClassifyPresenter calls showClassifyName(baseResponse.msg) when one request succeeds. It calls showClassifyTag(baseResponse.msg) when the other succeeds. Both pass the response message, not a data payload. In ClassifyActivity, showClassifyName branches on requestType to add the category, remove it, or just refresh. showClassifyTag only logs the message. The parameter names `name` and `tag` in the interface are wrong as well. I'll rename both to onCategorySaved and onCategoryUpdated, with the parameter `msg`. That reads as an event and matches the code around it. Changing the payload would be the other route, but that is outside this job.

This is a pure rename, so behaviour must not change. The interface, both presenter call sites, the activity overrides, and the comments that mention the old names (including the requestType note) all need updating together. Other ClassifyView implementers probably exist and still need a check. A test should confirm that a successful response still reaches the same branch keyed on requestType.